The recorder activity still carries placeholder-style parameter names such as paramContext, paramString and paramBundle in its launch helper and onCreate. The conversion step stores its output path in a variable called mp3Path, even though the extension comes from the recorder-type preference and may be "aac" or something else. These names mislead anyone reading or debugging the recording and conversion flow. The wanted outcome is that the names describe what the values really are, with no change at all in behaviour.

Right now the static launch method takes paramContext and paramString, builds localIntent, puts the string under PATH_EXTRA and starts the activity. onCreate receives paramBundle and passes it to super.onCreate. Later, the conversion code builds a target path. It joins savePath, the wav file name without its extension, a dot and PreferenceLocalDataSource.INSTANCE.getKeyRecorderType(). It stores that in mp3Path, logs it and passes it to FfmpegCommands.convertCommand together with wavPath. The comment above it already says the extension might be "aac", so the name mp3Path is simply wrong for some settings.

I'm renaming these to context, path, intent and savedInstanceState, which is the usual Android name for the bundle, and renaming mp3Path to convertedPath. That name is honest whatever format the preference picks. I considered a format-specific name, but the format is only known at runtime, so a neutral name fits better. I'm not touching the missing separator after savePath that the comment mentions, or anything else in the path logic. This is purely a rename.

Every use is local to these methods, so nothing outside the file needs to change. Callers of launch pass their arguments by position, so they are unaffected. I still need to check that no other use of mp3Path further down in the subscriber body is left behind, for example in success handling. There is no new behaviour to test. A build and a quick record-and-convert run should show the same log output and the same output file as before.